The shared base activities now expect every screen to expose its view model through a common member, so shared screen code can reach it. The pending data-sharing requests screen declares its own unrelated property and no longer builds. The contact screen's intent builder has also renamed an argument.

Today the screen declares `viewModel: DataSharingPendingRequestsViewModel` as a plain public `val`, built lazily with `createViewModel(this)`. Once `LightBaseActivity` declares a member with that name, this becomes a clash the compiler rejects. I mark it `override` and keep the specific type and the lazy delegate. A narrower type on an overriding `val` is allowed, and creation still runs on first access, after the activity is attached. Renaming the local property would avoid the clash, but then the base class could not reach this screen's model, which defeats the point. Many other activities need the same fix, and the `private` ones must drop `private`, because an override cannot be private.

Separately, `DataSharingByContactActivity.createIntent` now names its first named argument `dataSharingUserBalance` where it used to be `phoneNumber`, so this call site has to use the new name. It still passes `getSupplierPhoneNumber()` followed by positional alias and line number. A phone number feeding a parameter named for a balance looks mismatched, so the signature and what the contact screen reads from that extra still need a look. A test should check that the base-class view model is the same instance the screen uses, and what reaches the contact screen's intent.